In the order detail screen, the hidden-number call can crash the app when the server's reply cannot be parsed. Parse failures should show the usual "拨打失败" toast. Separately, the communication record should send an agreed date only when the date field is actually visible, and include the time only when the time field is visible, so stale or hidden values are not submitted.

In the hidden-dial callback, onSuccess passes the raw result straight to JSONObject.parseObject into CallBeanResult. If the body is malformed or not the expected shape, the parse throws and nothing catches it inside the callback. I plan to wrap the parse and the branches that follow it in a try/catch on Exception, and show the same "拨打失败" toast in the catch that the null-result branch already shows. The null branch also sets isContacted to "Y". The catch path will probably leave it unchanged, and whether that is correct is worth checking. A test should feed a non-JSON string and confirm there is no crash and the toast appears.

When the communicate bean is built, agreeddate is currently filled whenever tv_communication_date has text, even if ll_communication_date is hidden. The time part is always appended. I will also require ll_communication_date to be visible. I will append the time text only when ll_communication_time is visible, otherwise an empty string. That leaves a trailing space when time is hidden. Whether the backend accepts that format still needs checking. Tests should cover a hidden date giving an empty agreeddate, and a hidden time giving the date alone.